The meeting list tests start MeetingList from a hand-built intent rather than from the apps tab of the main screen. A broken tile, label or launch intent on the apps tab would go unnoticed. The tests should reach the Meetings screen the way a user does.

Today the setUp in MeetingListTest builds MeetingList with Robolectric from a plain Intent to the class. The comment above it claims this is "the intent the apps tab builds for button_meeting", but nothing checks that. If the tabs screen stops offering a Meetings entry, or its intent carries different extras, these tests still pass. The same pattern repeats in the tests for meeting launch, payroll, performance, goals and news. AttendMainsTest already walks MainTabs by hand: it taps the apps radio button and scans the apps_grid cells. Copying that loop into every test would spread it around.

So I am routing everything through a shared Started helper. Started.tabs() opens the main screen, and Started.app(tabs, label, class) opens the tile with that label and returns the activity of the expected class. The helper probably has to fail loudly when no tile matches or the started class differs. The list should still reach the same three items once the backend answers.